The highlight item content lambda reads a composer provider key through the meaningless names `h4s` and `nta.a_4`. This makes the code hard to read and maintain. It should use descriptive names that say what the value is, with no change in behavior.

Right now, when `composer.shouldExecute(shouldRun, flags & 1)` passes, the lambda reads a static value `nta.a_4` of type `h4s` into a local `it`. It then invokes `content` with the item context, the composer and `StoriesHighlightItemContext.$stable`. The local is never used after it is read, so the read probably exists only for its side effect or as a leftover. Either way, the opaque type and holder names tell a reader nothing. I'm renaming the type to `ComposerProviderKey` and the holder and field to `ComposerProviderKeyHolder.providerKey`, which describes what the value appears to be. I'm keeping the read in place rather than deleting it, because dropping it could skip class initialization of the holder.

The rename has to be applied where those classes are declared and at every other place that references `h4s` or `nta.a_4`. Otherwise the build breaks, so I still need to search the project for remaining uses. No behavior changes. A compile plus the existing highlight rendering tests should confirm that `content` is still invoked with the same arguments on the execute path.